The background notification service skips its offer check when the app is in front, but it decides this by looking at the top running task. On Android 5 and later, the list of running tasks contains only the caller's own tasks. So the app's task always looks "in front," and the checks and notifications stop entirely. The foreground test should reflect whether one of the app's screens is actually visible. That way users get new-offer notifications while the app is in the background.

Right now isForgroundRunning calls getRunningTasks(1), takes the first entry's topActivity and compares its package name to "com.solvolix.cashoncoupon". Since Android 5, getRunningTasks returns only the caller's own tasks. So whenever the app has any task at all, the first one is ours and the method returns true, and the background check is skipped. It would also throw if the list were empty. The task API is the root of the problem, so I want a signal about our own process that still means something on newer versions.

ActivityManager.getMyMemoryState fills a RunningAppProcessInfo for the calling process. Its importance equals IMPORTANCE_FOREGROUND only while one of our screens is in front. This needs no permission and no package-name string, and it has no list that might be empty. I could scan getRunningAppProcesses for our pid instead, but getMyMemoryState goes straight to the answer. With this, the ComponentName and List imports are no longer needed. While I'm in this class, I'll also print the stack trace in the empty catch instead of swallowing exceptions silently. After reading the response I'll shut down the HttpClient's connection manager so connections don't pile up over repeated polls.

The tests have to stop pretending that a foreign launcher task is on top. They should always list our own task, as real Android 5+ does, and set our process importance to foreground or service. A test should show that a newer offer still gets announced while our task is listed but the process is only at service importance. It should also show that nothing is requested when the process is at foreground importance.